When a pay request is made with no pay channel set, the SDK requests init again. If that init reply has an empty pay channel, the pay is just dropped after logging an error. The game's pay callback never hears back, so the purchase hangs. The pay should report a failure instead.

Today, when the current channel name is empty, the pay path calls doInit again. In onSucceed it calls ZMYXPay.pay with mPayChannel only if the reply parses as initialised with a non-empty name. Otherwise it logs "init response params error: pay type null" through ZLog.e and returns. The caller's callback is never invoked on that branch, so the game waits forever. The fix is to call callback.onPayFail in that else branch, using code 1 and the same message text as the log. The caller then gets the same reason we log. I'll extend the comment above doInit to say the pay fails in this case. I have not checked whether doInit's own onFailed path already calls the callback; that still needs a look.

The test should start the game with an init reply whose loginChannel names a plugin but whose payChannel is an empty object. It should then assert that a pay comes back as "1 init response params error: pay type null", which pins both the code and the message.